CoordinateDatabase is still created through a wrapper builder with an unclear name, unlike the other database singletons. It should be built with the standard Room builder, keeping the same file name and application context, so all database setup reads the same way.

Right now the double-checked singleton in ActionHandler fills CoordinateDatabase.instance by calling a.a_2.c with the application context, the file name "coordinate_database.db" and the class. It then calls .b() and casts the result. Nothing tells a reader that this is a Room builder. Other singletons such as BmiDatabase, DataAccountDatabase, LocationScriptDatabase and LocationUiDatabase are moving to Room.databaseBuilder, so this one stays the odd case. I am switching to Room.databaseBuilder(context.applicationContext, CoordinateDatabase::class.java, "coordinate_database.db").build() and importing androidx.room.Room. I am not just renaming the wrapper, because the standard API is what the rest of the code now uses.

The argument order changes: the class comes before the name. I have to swap them, or it will not compile. The synchronized block, the null checks and the application context all stay as they are, so the singleton never holds an Activity. I should still check whether a.a_2.c attached any callbacks or migrations that Room's builder would not add by default. A test should confirm that repeated calls return the same instance and that it opens "coordinate_database.db".